The cached OpenAPI values are read back through a project-local text helper for their empty checks. Other code is standardizing on Android's framework text utility. This reader should use it too, so empty or missing cached values are judged the same way everywhere, with the same empty-string results.

getOpenApiValue reads an encrypted string from shared preferences under PREFIX + name and returns "" if it is empty. Otherwise it decrypts it with CryptoUtil and returns "" if the decrypted value is empty, or the decrypted value itself. Both checks go through TextUtil.isEmpty. Other classes such as TokenStore are moving to android.text.TextUtils, so this class should use the same helper. Keeping the local one here would mean two empty checks whose null handling might differ.

I'll import android.text.TextUtils and swap both calls. TextUtils.isEmpty treats both null and "" as empty. That should match what TextUtil did here, probably, but I'll check that it didn't also treat whitespace as empty, since that would change results. Whether TextUtil can be deleted depends on its remaining callers, which still need a look. A test should pin down that a missing preference and an empty decryption both give "" and that a valid value comes back unchanged.